The shared base activity's helper methods have been renamed, for example the title bar accessor becomes `getToolbar()` and the message toast becomes `showToast`. The edit-user-synopsis screen still calls the old names, so it no longer compiles. It needs to use the current API with its behaviour unchanged.

The synopsis editor extends BaseLayoutActivity. In onCreate it adds a right-side "save" text menu through getTitleBar(), and that menu calls onSaveMenuClick. When saving fails, the failure callback dismisses the loading dialog and calls showToastMessage(throwable.message), so the screen stays open with the edit intact and the user can retry. The base class is moving to a new naming scheme, and the other activities that use it are being moved too: getTitleBar becomes getToolbar, showToastMessage becomes showToast, and similar renames apply to the retry and error-view helpers. This screen uses only the first two of those names.

I'm only swapping the names. I don't want shims or old aliases kept in the base class. One thing to check is that showToast accepts a nullable String, because throwable.message can be null. GoldExchangeActivity passes the same kind of value, so the overload probably exists. A test should show that the save menu still appears and still calls onSaveMenuClick. It should also show that a failed save dismisses the loading dialog and shows the error text.